The media picker's entry point mishandles the caller's activity-result launcher. Its parameter is called `requestCode` although it takes a launcher, and the picker configuration never receives that launcher as it is. Instead it gets a dispatching callback built around it. Java screens also cannot call the entry point as a plain static method. The picker configuration should hold the caller's launcher for the system picker unchanged, and Java callers should be able to call `MediaPicker.start` directly. This keeps the system-picker path working and the API honest.

Right now `MediaPicker.start` takes an `ActivityResultLauncher<Intent>?` under the name `requestCode`. When one is given, it wraps it in `DispatchingCallback(4, it)` and stores that in `config.resultCallback`. When none is given, nothing is set. The picker configuration now has a typed field for the caller's system-picker launcher, so the wrapper and its unexplained type code 4 add nothing. I'll assign the launcher straight to that field and drop the `DispatchingCallback` import. A null launcher still leaves the field untouched, and the field defaults to null. I'm also renaming the parameter to `launcher` and updating the KDoc to match. The old name wrongly suggests an integer request code.

I'm adding `@JvmStatic` so Java code can call `MediaPicker.start` without going through `INSTANCE`. Because I'm not adding `@JvmOverloads`, Java sees only the full signature. Java callers therefore have to pass `maxNum`, the launcher (or null) and the result lambda every time. That's acceptable, but I need to check the existing Java call sites. The `AppContextHolder` constructor argument is now named `activity` instead of `activityInstance`, and both `start` and `openFileManager` have to follow that. The holder class probably changes alongside this. The existing behaviour around the tap check stays as it is: `onResult` is stored before the tap is checked, so an ignored tap still replaces the earlier callback.

Other places need a look. Kotlin callers that pass `requestCode =` by name will break. Any code that reads `resultCallback` expecting the dispatching wrapper probably needs to read the launcher field and call `launch` itself. A test should check three things. When a launcher is passed, the config holds that exact instance. When none is passed, the field stays null. A Java call to `MediaPicker.start` should compile without `INSTANCE`.